Two gaps in how records with missing numeric fields are handled. First, when an enumerated number such as an int or date field is left out of a logged record, it should be checked against its enumeration as an empty value. An enumeration that lists an empty entry should accept the omission, and one that does not should refuse it. Second, the statements written to the backup file for records the database refuses must be replayable in both the traditional and the modified structure, missing numbers included, so the recovered record shows up in exports.

The backup test in RecordTest only checks replay for the modified structure. For the traditional structure it drops `mmms_offeringtable_` plus the sid to force a failure. After that there is nothing to replay the written statements into, so the test only checks that the file contains an INSERT and `'lost'`. The modified branch renames `mmms_offering_data` away, renames it back in the finally block, runs every line containing the insert marker, and expects `,lost,` in the CSV export. That leaves the traditional backup statements unchecked. A record that leaves out a numeric field probably produces a statement the database rejects, for instance an empty quoted value in a number column, and no test would notice.

To cover both structures I will rename the traditional table as well, instead of dropping it. I keep the table name in one local, `table`, chosen from `modified`. Every run renames it to `mmms_offering_away` and always renames it back in the finally block. After that, the replay and export check run without the `modified` guard. Dropping the table and recreating it would also work, but it would depend on how the server builds per-offering tables. Renaming keeps the exact columns the statements were written against. The writer of the backup statements probably needs a look so that missing numbers come out as something both structures accept. I have not confirmed where it lives.

Enumerations have a related gap: when an enumerated number is absent, it should be validated as empty rather than skipped or given a default. I will add a test that registers a variant of the "enum" offering by posting XML, which needs `post` imported from MmmsServer. The int enumeration is rewritten to begin with an empty entry (",3,4"), and the date enumeration is rewritten to "5,6". Logging paris/gold with day 5 and no count should return 400. Logging with count 3 and no day should return 405. Together these pin down that an empty first part permits omission and its absence forbids it. The validation code that reads the enumeration probably needs changing so that a missing value is compared as an empty string.

Edge cases I want to keep in mind are an enumeration whose empty entry sits at the start, as here, and one with no empty entry at all. I also need to make sure the string replacements on the offering XML actually match the int and date field definitions. If they don't, the test would silently check the original enumerations.

The tests should pin down the two status codes above, the presence of the insert and `'lost'` in the backup file, a clean replay of those lines, and `,lost,` appearing in the CSV export for both structures. The finally block has to restore the table even when the assertions fail, so later tests still find it.